The call receiver that blocks calls with airplane mode tracks call state with bare numbers (0, 1 and 2). It resets that state through its unrelated `NONE` line constant, and it passes a line number where the second-line blocking thread expects an action. It also records blocked calls with a literal `3`. The code works only because these values happen to match. It should read clearly and stay correct if any of them changes, without changing how calls are blocked or logged. The other call-blocking receivers should follow the same style.

Today `mPreviusState` in this receiver holds bare integers. It starts at 0, is set to 1 in the ringing branch and to 2 in the off-hook branch, and is compared against 1 and 2 in three places: second-line detection while off hook, and storing call info at off hook or idle. The idle branch ends by setting `mPreviusState = NONE`, and the comment there admits this works only because `NONE` is 0. The class comment then has to explain what 0, 1 and 2 mean. So the state field's meaning depends on a comment and on a line constant whose value happens to equal idle.

The numbers the field uses already match Android's `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` (0, 1 and 2). I will store those constants: as initial values, in each assignment, in each comparison, and for the reset at idle. The runtime behaviour stays identical, and the class comment can just say the field holds the last `CALL_STATE_*`. I prefer this to a private enum or new private constants, because the platform names already say what the states are and the class already imports `TelephonyManager`. Because the reset now uses `CALL_STATE_IDLE`, `mBlockedCallLine` and `mPreviusState` no longer share a constant by accident. The comment at the reset should just say both go back to idle.

Two other literals have the same problem. The second-line branch builds a `BlockSecondLineThread` with `LINE_1` as its second argument. That argument is the action the thread should take, not a line number, so I will pass `BlockSecondLineThread.HANGUP` instead. I still need to check in `BlockSecondLineThread` what value it expects for a hang-up. If `HANGUP` is not 1, this fixes a wrong argument rather than just naming it. Either way, the call site will say what it means. The idle branch calls `blockedAction(3, ...)`, and I will replace the 3 with `DataBase.CALL_BLOCKED`. That constant must keep the value the database and history views already use for blocked calls, so existing log entries still read the same. I will check that against `DataBase` and `blockedAction`. The local thread variable also carries an `m` prefix it shouldn't, and I will rename it to `blockSecondLineThread`.

The same pattern appears in `HangupCallReciver` and `AnswerHangupCallReciver`, and I will apply the identical substitutions there. In `AnswerHangupCallReciver` I will also call `answerCall` and `endCall` through the class, since they are called like static methods; I should confirm that they are static. `SilentCallReciver` gets the `CALL_BLOCKED` constant and loses dead code: an assignment of `mBlockedCall = true` inside a branch that already requires it to be true, and an empty off-hook `if`. Each touched receiver needs the `DataBase` import.

Edge cases to keep intact: a ring that arrives while the state is off hook must still be marked as `LINE_2` and must not go through airplane mode. Call info must still be stored exactly once per ring, at off hook if answered or at idle if it rang out. After idle, the next ring must see an idle previous state. None of these change as long as the constant values equal the old literals. That holds for the telephony states, but I still need to confirm it for `CALL_BLOCKED`.

A test should drive `onReceive` through the sequences idle to ringing to idle, ringing to off hook to idle, and off hook to ringing. It should verify that `storeLastCallInfo` runs once with the right line and that `blockedAction` receives `DataBase.CALL_BLOCKED`. When `mWaitForSecondLine` is nonzero, it should also check that the second-line thread is created with the hang-up action.